The wireless PBX flow test sets up the employee line with a single hard-coded service code, "2982", instead of the services the employee's tariff actually makes mandatory, so the fixture can drift from the catalogue. It also never checks that the first employee order writes the expected value into parameter "2982/40". The test should use the real tariff data and verify that parameter.

In WirelessPbxFlowTest the employee contract from line("5332000011", company, "1430") gets exactly one activated service, "2982", before the loop over three orders. That literal is a guess at what the tariff needs. If the tariff's mandatory set has more services, or different ones, the setup no longer matches a real subscriber, and the flow runs against data that could not occur in practice. Instead I want to ask the catalogue directly. TariffCatalogue.tariffOf(employee) probably resolves the tariff from the contract's tariff code, and its mandatoryServices list gives each service's sncode. I put every one of them into employee.services with status "a", turning each sncode into its string key. Then the setup stays correct whatever the tariff defines. I still need to check that "2982" is among those mandatory services, because the new check depends on it.

For the assertions, the first iteration already checks the company mapping through Pbx.companyOf. There I also pin employee.parameters.get("2982/40") to "905000000000", so the test fails if the first order stops writing that parameter on service 2982. The test's imports also change, to bring in TariffCatalogue.